The playlist expansion code in the playlist manager service has small pieces of noise: a variable is reset to null right before an early return on cancellation, and a resource lookup uses a needlessly qualified `this`. Tidy both up without changing behaviour.

When `cancelled` is set, the branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, reports the error through `sendError(null, playlist.id)`, then sets `expandedPlaylist = null` and returns. If `expandedPlaylist` is a local in that method, which seems likely, nothing reads it after the return, so the assignment is dead and only suggests state is being cleared. I still need to confirm it is not a field that other code reads. If it were a field, dropping the reset could leave a stale value behind. In `expandPlaylist`, `Audioplayer_1606736722_b4670801ad_PlaylistManager.this.getResources()` names the outer instance explicitly. That is only needed from an inner or anonymous class, and this looks like a method of the service itself, so plain `getResources()` resolves to the same call.

Both edits are meant to be behaviour-neutral, so no other code has to change. A test should check that cancelling during expansion still reports `CANCELLED_EXPANDING`, sends the error for the playlist's id, and produces no expanded playlist. It should also check that a normal expansion still reads its resources and builds the playlist as before.